The blink code that toggles the current-time view calls setVisibility with bare 0 and 4. A comment has to explain that these mean visible and invisible. Readers should see the visibility intent directly in the code, with the same blinking behaviour as today.

In BlinkRunnable, run() checks that player.timeCurrent is not null. It then sets visibility to 0 when player.blinkOn is true and to 4 otherwise, and after that it flips blinkOn. The literals mean View.VISIBLE and View.INVISIBLE, so the code leans on a comment to say so. The cure is to import android.view.View and use the named constants. These compile to the same values, so behaviour does not change. The comment should keep only the part that still adds something: INVISIBLE keeps the layout space, so the views around it do not shift. That is why it is INVISIBLE and not GONE.

The same pattern is in BlinkRunnable4, on blinkView, and in BlinkIndicatorRunnable, on currentTimeView. I'll change those the same way so the three stay consistent. The null check and the flag-flipping logic stay untouched. Any test only needs to confirm that the visibility alternates between VISIBLE and INVISIBLE across runs, exactly as before.